Several download tests each build a DownloadRecord by hand, setting its display name, sometimes its video name and its stream URL, and then hand it to DownloadTaskManager. The same four or five lines are copied everywhere. The tests should instead add an episode's download in one place, the way the detail screen's Download button does, so that they stay consistent and are easier to read.

Right now the DownloadTaskManagerTest test and the tests in DownloadedFragmentTest and DownloadActivityTest each construct a DownloadRecord, call setDisplayName, setVodName where they need it, and setStreamUrl, and then call DownloadTaskManager.getInstance().addTask. The only differences are the name, the optional video name and the URL. I'll put one public static helper on DownloadTaskManagerTest that takes those three values. It sits next to the test that already covers this path and lives in the db package, so the other test classes can import it. I prefer that over a new utility class. Tests that never set a video name will pass null. That matches what they do today, because they never call setVodName, but it's worth checking that DownloadRecord treats an explicit null the same as never setting the field.

The callers then drop their DownloadTaskManager and DownloadRecord imports and import the test class instead. The behaviour under test shouldn't change. Each test still checks the engine's history, the file on disk and the list rows exactly as it does now, so the existing assertions stay the check that nothing moved.